Log messages that contain a literal percent sign break the logging. Today every message passes through String.format twice, so a line such as "terminal battery at 75%" fails or comes out garbled unless callers escape the % for both passes. Text logged without arguments should be written exactly as given, and text with arguments should be formatted exactly once. Separately, the BMP files we produce carry wrong file size, width, height and image size once any of these reaches 65536, because only the low two bytes are set. Larger images should get a correct header.

In the service's logger, d, w, v, e and i each call String.format(str, args) and hand the result to logToFile. logToFile then runs String.format(str, args) again, this time with an empty argument list. A message is therefore parsed as a format pattern twice, and the comment above logToFile admits that a literal % has to survive both passes. Text that arrives with no arguments at all, such as a line passed straight through from native code, still goes through format. A bare trailing % or an unknown conversion there probably throws, and "%%" collapses to "%" on the first pass and is then misread on the second.

My fix is to format once, in logToFile, and only when arguments are actually given. The five level methods forward str and args untouched, and logToFile uses str as it is when args.length is 0, otherwise String.format(str, args). I prefer this to keeping the early format and dropping the one in logToFile, because callers that log raw text with no arguments would still be parsed as patterns. The edge case I accept is that a caller which wrote "%%" with no arguments, to escape for the old double pass, now gets "%%" in the file. Such calls need a look across the project. The logger in PclUtilities has the same habit. Its d, i and v format purely for validation, and e and w format before writing, so I give them the same rule: format only if there are arguments.

The BMP code writes file size, width, height and image size into the shared static headbmp, but only bytes 2–3, 18–19, 22–23 and 34–35. The upper bytes keep whatever the table holds, so any value at or above 65536 ends up wrong. fileSize is imageSize plus 62, so it crosses that limit first, even for fairly small images. I write all four bytes of each field little-endian, shifting by 16 and 24 into bytes 4–5, 20–21, 24–25 and 36–37. That also overwrites anything a previous call left in the shared header. The comment needs to say the fields are now written in full. The header itself stays a shared static, which I leave alone here.

For tests, I want a native log line ending in "75%" to appear verbatim in the log file at WRN level, a formatted call with arguments to still produce its formatted text once, and a call that worked before to keep producing the same line. For the bitmap, I want a test with an image size above 65535 whose header reads back with the right four-byte file size, width, height and image size.